GridSelectionPanel still calls the grid's old grid-type accessors (gridTypeCount, gridTypeForBitOffset, gridTypeNameForBitOffset). The grid API now names these as site grid types, and the panel needs to follow it so it keeps compiling and building its checkboxes correctly.

The loop in GridSelectionPanel walks bit offsets from 0 up to the grid's type count. For each offset whose bit is set in enabledBits, it adds the bit to curBits, looks up the grid id, and builds a label from the type name. With showDetails on, the label also carries blockOps.getGridTypeInfo in parentheses. It then works out the locked state from lockedBits. The only problem is that the grid's accessors are now named as site grid types: getSiteGridTypeCount, getSiteGridTypeForBitOffset and getSiteGridTypeNameForBitOffset. So the calls here have to move to those names.

I am keeping the logic as it is and only changing the method calls. The existing limit stays: only offsets 0 to 63 fit in the long mask. The precondition that setGrid or configureBlocks has run first also stays. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that the labels, with and without details, and the locked bits still come out the same for a known grid.